The register screen blocks its send button for 30 seconds after an e-mail goes out, but nothing checks that the block ends when the user leaves the app and returns after the wait has passed. If the screen fails to re-check the timer on return, the button could stay disabled and the waiting notice stay visible, and the user could not request a new registration e-mail. A regression test should pin this down: an e-mail sent shortly before, the app backgrounded past the 30 seconds, then resumed, with the button enabled and the notice hidden.

The login-screen jobs test currently launches the app in setup with AppStart.launch().get() and keeps only the MainActivity. That is enough for tests that click through forms, but it gives no handle on the activity lifecycle, so I cannot send the app to the background and bring it back. The behaviour I want to cover depends on exactly that. The send button on SendEmailRegisterFragment is blocked for 30 seconds after the last e-mail, and the screen probably re-checks the stored time when it resumes. So I need to keep the ActivityController from the launch in a field and take the activity from it.

To reach the screen I navigate to R.id.authentication, settle, click R.id.btnRegister and settle again. Then I cast activity.getCurrentFragment() to SendEmailRegisterFragment. Rather than sending a real e-mail through the stub backend, I seed the "last sent" time directly with the view model's saveLastTimeEmailRegisterUseCase and an UpdateTimeUseCase.TimeInput of 25 seconds ago. This needs the test to reach that use case through getViewModel(), and I still need to confirm the field is reachable from the test. Seeding avoids depending on backend timing and puts the test 5 seconds before the 30-second limit.

The sequence has two checkpoints. First I pause and resume so the screen picks up the seeded time, and assert that btnSendRegister is disabled. That proves the block is actually in force and that the later assertion is not passing trivially. Then I pause, wait past the remaining 5 seconds, resume and settle. Now the button must be enabled and tvSendEmailDescription must no longer be shown.

For the wait I use Thread.sleep of 5.5 seconds rather than ShadowSystemClock. The seeded time comes from System.currentTimeMillis(), and the screen probably compares against wall-clock time, so advancing Robolectric's clock would probably not move that comparison. The extra half second gives margin at the boundary, so a run landing right at 30 seconds does not flake. The cost is a slower test, which I accept for one case. The existing teardown should still clean up as before, since I only change how the activity is obtained.